MediaPlayManager and MediaPlayerUtil each have their own copy of the stop-and-reset audio logic, and the two have drifted: one logs exceptions with the stack trace, the other only logs the message. I want one shared behavior so future fixes land in both places.

Right now MediaPlayManager.stopAudio does the full sequence itself on mMediaPlayer. If the player is non-null, it pauses and stops when isPlaying is true, then always calls reset. It catches any exception and logs it with String.valueOf of the message plus the throwable. MediaPlayerUtil.stopAudio does the same sequence on its own static mMediaPlayer but logs only e.getMessage(). A null message there is probably a problem for Log.e, and the stack trace is lost. So the duplicate is a place where behavior has already diverged.

I'll add a MediaPlayerUtil.stopAudio(MediaPlayer) overload that holds the single implementation, using the better logging. The existing no-arg version will delegate to it with the static player. MediaPlayManager.stopAudio will just pass its own mMediaPlayer, and its android.util.Log import goes away. I'm keeping the delegation instead of folding MediaPlayManager onto the static player, because the two manage separate player instances.

Tests should pin down four cases:
- a null player is a no-op
- a playing player gets pause, stop and reset
- an idle player gets only reset
- an exception with a null message is logged, not thrown